Every controller that extends RefreshController registers a render-response phase listener on the shared DEFAULT JSF lifecycle when it is constructed, and nothing ever unregisters it. When the bean goes out of scope, the listener stays attached and keeps a reference to the dead controller. Listeners accumulate, memory leaks, and stale controllers keep getting refresh calls. The listener should be detached when the controller is destroyed.

Right now the constructor gets the LifecycleFactory through FactoryFinder, fetches the "DEFAULT" lifecycle, and adds an anonymous PhaseListener whose getPhaseId is RENDER_RESPONSE. No reference to that listener is kept, so there is no way to remove it later. The lifecycle is application-wide. Each controller instance therefore leaves a listener behind that pins the instance. Since the listener is an anonymous inner class, it holds the enclosing controller, and the listener probably fires refresh-related work for that controller on every later render.

My fix keeps the listener in a field and removes it in a @PreDestroy method, which the container calls when a managed bean is destroyed. The field is transient because the controller may be serialized with a session, and the listener should not be serialized with it. This has an edge case: after deserialization the field is null. The cleanup method checks for null and then nulls the field, so a second call does nothing. I could have tried one static listener that dispatches to live controllers. That would need its own registry and weak references, and it would change more behaviour than simply pairing each add with a remove. A test should construct a controller, confirm the DEFAULT lifecycle gained exactly one listener, invoke the destroy callback, and confirm the listener is gone and a repeat call does not fail. Subclasses that define their own @PreDestroy still need a look.